Dp-to-pixel conversion and screen-width lookups are spread across several near-duplicate helpers. In this red-pack activity they go through `app.ads.DisplayUtils`. Elsewhere there is an `AdUtils.DisplayUtils` nested class and other copies, and the `AdRequest` builder also lives under more than one package. The result is inconsistent sizing code and confusion about which request type the ad selector expects. Each screen, including this base red-pack activity, should take its sizing and its ad request from one shared place, with no change to layout sizes or ad behaviour.

At the moment `BaseRedPackActivity` converts dp values with `DisplayUtils.dpToPx` from `app.ads`. It uses this in six places. In `addVideoIcon` it sets the drawable bounds to 1, 18 and 18 dp and the compound padding to 8 dp. In the ad setup path it computes the accepted ad view size and the width of `adContainer4`'s `RelativeLayout.LayoutParams`, both from the integer `i` in dp. It builds its request with `com.ads.sdk.core.ad.AdRequest.Builder`, then passes `adParams.getAdCode()` to `AdSelector.selectAd`.

Other classes are moving to `app.util4.ScreenUtils` for `dipToPx` and `getScreenWidth`, and to `ad.config.model.AdRequest`. That includes `ButtonWebActivity`, `CaptchaActivity`, `RewardPopupActivity`, `NativeAdAdapter`, `SlotMachineView` and `BaseCornerView`. I want this activity on the same pair, so there is one conversion routine and one request model. I could keep the `app.ads.DisplayUtils` import here and retire it later. That would leave this file as the last caller, holding the duplication in place for no gain. I also won't introduce a local helper, since the shared utility already has the exact signature I need: context plus float, returning an int pixel value.

The swap is mechanical. Every `DisplayUtils.dpToPx(ctx, v)` becomes `ScreenUtils.dipToPx(ctx, v)` with the same arguments, and the `AdRequest` import changes package. The builder chain stays `adCode(...)`, `adViewAcceptedSize(w, 0)`, `build()`, and the code then calls `getAdCode()`. I still need to check that `ad.config.model.AdRequest` exposes those methods with matching types. I also need to check that `showAd` and the `adParams` field declared in `AbstractAdActivity` accept the new type, because a field typed as the old class would fail to compile. Rounding is the subtle edge case. If `dipToPx` truncates where `dpToPx` rounded, small values like 1 dp could differ by a pixel on some densities, so I'll compare the two implementations. Any remaining callers of `app.ads.DisplayUtils` across the project probably need the same treatment before that class can go.

For verification, the focus is that pixel values stay identical. A unit test over `ScreenUtils.dipToPx` at several densities should check 1, 8, 18 dp and an arbitrary width against the old results. An instrumentation check on the red-pack screen should confirm that the container width equals the requested accepted size and that the ad selection still resolves for the pack's ad code.